The JSON message class for build resource info is wired to the wrong DTO. It casts incoming objects to the deploy-history DTO, and it builds and returns a deploy-history DTO when unmarshalling. So a build resource info object can't be serialized and then read back as itself. It should round-trip its own build number and project name.

Right now BuildResourceInfoDTOMsgJson treats everything as a DeployHistoryDTO. In marshal(DataObject) it casts the argument to DeployHistoryDTO, and the typed marshal overload takes a DeployHistoryDTO. In unmarshal(byte[], int) it instantiates and returns a DeployHistoryDTO, including the early return for empty input. Passing a BuildResourceInfoDTO in probably fails the cast, and a caller expecting a BuildResourceInfoDTO back gets the wrong type. The field handling itself is already right: buildNumber and projectName, each written only when non-null. The class looks like a copy of the deploy-history message that was never retargeted.

The fix is to retarget every cast, variable, overload parameter and instantiation to BuildResourceInfoDTO, including the empty-bytes branch and the unmarshal(byte[], DataObject) overload, which still needs a look. Keeping the JSON keys and null checks as they are keeps the wire format stable. I'll add a test that marshals a BuildResourceInfoDTO with a build number and project name, unmarshals it with index 0, and checks both fields on the result. The cast in the test fails if the wrong type comes back.